A game built from several named views doesn't run any view until a switch happens, because nothing becomes the current view when views are added. Switching also never tells views they have lost or gained focus, and a requested view name only counts as unchanged when it is the very same string object. The first view added should start out shown, switches should notify both views, and names should be compared by value.

Right now addView only stores the view and registers this game as its interface-changed listener. currentView stays null until something sets it, so the guarded switch in logic never gets a view to run. When a switch does happen, the old view's interfaces come off the controller and the new one's go on, but neither view hears about it. The condition compares newView to currentView.getViewName() with !=. A freshly built string carrying the same name therefore looks like a different view, and since containsKey finds it, the view gets torn down and rebuilt onto itself.

I'll make the first added view current at once, putting its interfaces on the controller and calling gainFocus then viewGained. On a switch I'll call loseFocus and viewLost after removing the old interfaces, and gainFocus and viewGained after adding the new ones. The name check becomes equals, written as currentView.getViewName().equals(newView) so that a null newView is harmless. A test should pin down the exact call order, that an equal but distinct "menu" string triggers no switch, and that the new view's logic runs only on the following frame.